The screen helpers every activity relies on (the network check, the "No Internet Connection" dialog, the bottom banner and the work-folder clean-up) sit in a class named `gp` in an unrelated package. Their methods are called `a`, `b`, `d` and `h`, and the rewarded ad's load call is just `b`. Call sites such as `gp.d(this)` say nothing about what they do, so the activities are hard to read and review. I want these helpers to have descriptive names and to live in the app's own UI package. Behaviour must stay exactly as it is.

Today `gp.d` returns true only when the `ConnectivityManager` exists and its active network info reports connected. `gp.b` builds an `AlertDialog` titled "No Internet Connection". That dialog can't be cancelled, and its button finishes the activity. `gp.a` normalises `Mv_SplashActivity.referrerUrl`, sets `AdManager.bannerPending` and loads the bottom banner. `gp.h` deletes the files in a folder. The logic is fine. The problem is only that nothing at a call site tells a reader which of these is meant.

I'll move the class into `app.ui` as `AppUtils` and rename the methods to `isNetworkAvailable`, `showNoInternetDialog`, `showBanner` and `deleteFolder`. I considered keeping `gp` with delegating wrappers, but that leaves two names for one thing and keeps the confusing one alive. A straight rename is mechanical and keeps behaviour identical. The move does change the package, so I still need to check that the class uses nothing package-private from `k.c.b.d.e.a`. Its public imports, such as `FinishOnClickListener` and `AdManager`, carry over unchanged.

In this activity, the banner in `onCreate`, the network checks in `onPostExecute` and `fetchAndOpenEditor`, and the dialog fallbacks all switch to the new names. The `gp` import is replaced with `AppUtils`. The other imports from `k.c.b.d.e.a`, such as `ad0`, `d00` and `h20`, stay as they are. While I'm here, the rewarded ad's load call becomes `loadAd` instead of `b`. The `q5` class has to expose that name, so its method needs renaming too. Every other caller of `gp` must be updated as well: `Mv_MagicActivity`, `Mv_CropImg`, `Mv_StatusSaverActivity`, `Mv_ChangeImageActivity`, and probably whatever calls `gp.h`. Any leftover reference breaks the build.

The main check is a clean compile with no remaining `gp` references. A unit test should pin `isNetworkAvailable` to false both when the connectivity service is null and when there is no active network. With no connection, the dialog should still appear and finish the activity when its button is tapped. The banner should still be requested into `buttom_banner` on each screen.